The terms-of-service dialog shown before someone can keep using ObbeRix draws its intro text and the terms body in a fixed strong text color that does not follow the active theme. In some themes, probably dark mode, that text is hard to read. Both texts should follow the current theme so they stay legible.

Inside AppObberix, the terms dialog has two Text composables that both take their color from TextoFuerte. The first is the intro sentence, which adds the price line when Distribucion.muestraCobro is set. The second is the scrollable viewModel.terminos text, capped by heightIn(max = 360.dp). The capitalized name suggests TextoFuerte is a single fixed color, so it cannot react to light or dark theme. I'll switch both texts to a lower-case textoFuerte value that is resolved from the current theme. I prefer this to adding local if/else color picks in the dialog, because other screens need the same strong-text color and should stay consistent.

The new value, and any theme wiring behind it, lives outside this dialog. I still need to check that it is reachable in this scope and that no other uses of TextoFuerte are left on screens that should adapt. The viewModel.errorTerminos message probably uses its own error color, but I'll confirm that. A test should render the dialog in both themes and check that the intro and terms text colors match the theme's strong text color, with or without the price line.